This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers use. It still calls `open`, `hasFailed`, `read`, the `loaderState` field with its `LoaderState` enum, and `expand(...).toPlaylist()`. It also sends every broadcast through an unclearly named `a` method. The class should build against the current API (`load`, `hasError`, `buildPlaylist`, `state`/`State`, `addTracks(...).build()`) and send broadcasts through the broadcast manager's `sendBroadcast`. Loading, expanding, saving and cancelling, and the broadcasts they produce, must behave exactly as they do now.

Today the load path records `t0` before calling `loader.open(this, filename)`. If the loader is neither cancelled nor `hasFailed()`, it compares `t0 - loader.timestamp` against `max_age_millisecs`. It accepts the file when the max age is zero or less, or when the delta falls between zero and the maximum, both bounds inclusive. It then calls `loader.read(this)`, sets the status to FRESH and tells `AudioService.onPlaylistLoaded` before any load broadcast goes out. The expand path copies `settings`, `extras` and `metadata` onto the expander and calls `expander.expand(files_array, titles_array, descriptions_array, track_types_array).toPlaylist()`. Cancellation, in both `onDestroy`-style cleanup and `ACTION_CANCEL`, writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.loaderState` and calls `cancel()` on the expander. Every saved, error, loaded and expanded broadcast goes through `broadcastManager.a(...)`.

The problem is that the shared Playlist classes now use different names. The sibling managers that change alongside this one call `load`, `hasError`, `buildPlaylist`, assign `Playlist.PlaylistLoader.State.CANCELLED` to a `state` field, and chain `addTracks(...).build()` on the expander. This file still uses the old vocabulary, so it will not build against the updated Playlist. The broadcast call `a` is unclear. The other managers call `sendBroadcast`, which is the name I use here as well.

I could instead keep the old names alive as aliases on the loader and expander. That would leave two vocabularies in the codebase and hide which call is the real one. Every manager is moving to the same names, so a mechanical rename at each call site is the smaller and clearer fix. I do not want to touch any logic along the way.

The rename must not alter behaviour, so I am keeping several things exactly as they are. `t0` is still taken before the load call. The age condition keeps its exact comparisons: a negative delta still counts as stale unless the max age is zero or less. `AudioService` is still notified before the broadcast. The loader is still cancelled by writing its state directly, while the expander still goes through `cancel()`. The `isPending() || isRunning()` guard stays, and `loader.timestamp` keeps its name.

There are a few things I still need to check in Playlist. First, `hasError` should mean what `hasFailed` meant; in particular, a cancelled load should not suddenly count as an error. Second, `buildPlaylist` should build from the loaded data the same way `read` did. Third, `State` should still have a `CANCELLED` constant, and the `state` field should still be assignable from outside the loader. One sibling renames `coverArt` to `artwork` on the expander, so I also want to confirm that `settings`, `extras` and `metadata` still exist on it under those names. Any other callers of the old names elsewhere in the project need the same treatment.

A test should cover four cases. A fresh file inside the max age should yield a FRESH status, a playlist, and a loaded broadcast carrying the filename and playlist id. A file older than the max age, or one with a timestamp later than `t0`, should not be read unless the max age is zero or less. A cancel during loading should leave the loader's state at CANCELLED. A directory expansion should produce an expanded playlist whose id appears in the expanded broadcast. Beyond that, a local receiver registered for the saved and error actions should still receive those intents through `sendBroadcast`.